Toast calls across the calendar app pass raw duration literals (0 or 1) to Toast.makeText, and some even need comments explaining that 0 means short. Readers must know the framework's int values to tell a short toast from a long one. Every call should say its duration by name, with no change in behaviour.

In AddAccountDetailFragment's click handler, the offline branch shows R.string.no_internet_text with a duration of 0. That works only because Toast.LENGTH_SHORT happens to be 0. The same pattern shows up in many fragments, adapters and helpers. A few of them carry "0 is Toast.LENGTH_SHORT" comments, and CoursePreviewFragment2 passes 1 for its long toasts. I want the framework constant at each call site: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. The values are identical, so no toast changes duration and the FfpmReporter call and the sync flow stay as they are.

Where the constant now makes a comment redundant, as in DisturbManagerFragment, ReminderBaseFragment and SearchView, I drop that comment. I could add a shared helper instead, but plain constants touch the least and keep the calls readable. A test adds little beyond a grep that finds no numeric literal left as the third argument of makeText. Other files with the same pattern still need a look.